The episode store can't be read or maintained. Its logging, app-icon badge and reactive calls go through imports and methods with unclear short names (such as b_2.c, c_2.a and h.j), and the return type of toggleLike is equally opaque. fetchEpisode also calls its first parameter podcast_id even though it is passed straight through as an episode identifier, which misleads callers. I want the class to refer to the real logging, badge and Rx APIs by their usual names, with honest parameter names. Behaviour must not change. The activities that handle new-episode notifications need the same clean-up.

Right now the store logs through a class imported as b.h.a.b_2, using three single-letter methods: c for the count and removed-size messages, b for the two DB error messages, and a for the "data is null" and "last update time" messages. It sets the launcher badge with c_2.a(context, 1) from an e.a.a package. toggleLike returns a type named h.j and builds its request chain with two chained .a(...) calls. None of these names say what they do. From the arguments and the call shapes, they are almost certainly the orhanobut Logger, ShortcutBadger and RxJava 1. The format strings with %d and the (context, 1) badge call fit those APIs.

I'm mapping each call by its role instead of guessing fresh log levels. The routine diagnostic messages b_2.c become Logger.d. The messages inside the DbException catch blocks, b_2.b, become Logger.e. The informational messages b_2.a become Logger.i. The badge call becomes ShortcutBadger.applyCount with the same arguments. On the Rx chain, the first .a takes RxSchedulers.applySchedulers(), which is a transformer, so it is compose. The second takes the CallbackSubscriber, so it is subscribe. That makes the return type rx.Subscription. I could wrap these behind a small local helper, but that would only move the unreadable names somewhere else. Using the library names directly matches how the rest of the code already imports RxSchedulers and the xutils classes.

fetchEpisode needs separate care. Its parameters are named podcast_id and episode_id, yet both are forwarded in order to requestEpisodeSync. Every caller I'd expect to use this has an episode id and an episode id tag in hand, so the names are probably just wrong. I'll rename them to episode_id and episode_id_tag and keep the argument order exactly as it is. That way the request sent is byte-for-byte the same, and only the reader's understanding changes. Before committing, I still need to check the API interface's own parameter names to confirm this.

The edge cases are mostly about not changing behaviour by accident. The new-episode counter must still read the key, increment it and log the old count before applying a badge of 1. The removed-size log must still come before the single IN-clause delete, which still runs only when the list is non-empty. toggleLike's local like/unlike bookkeeping and the null-callback branch that builds a CallbackSubscriber with nulls stay as they are. The play-history null check and the last-update lookup keep the same logic and only change their log calls.

Other places use the same names. The notification handlers in ChannelsActivity, CategoryActivity and the Kotlin HomePageActivity all log through b_2 and build their lookups with h.c_2 and h.m.o. Those become Logger, rx.Observable.just and map with Func1. While I'm there, I'll check that these handlers call the podcast-info fetch by its current name and import DatabaseManager from the right package. Callers of toggleLike that store the return value in a subscription list also need their declared type checked.

Since behaviour should be identical, a test should pin down the observable effects. fetchEpisode should pass its two arguments to requestEpisodeSync in the same order. The per-podcast new-episode counter should increment by one per call. toggleLike should return a non-null Subscription and move liked_count up on like and down on unlike, never below zero. The stale-episode pruning should delete exactly the ids missing from the server list.